The idiom phrases game (IdiomPhrasesActivity) can be opened only from inside the app. It should also appear in the phone's launcher as its own entry, the same way the app itself is listed, so players can start it directly. The game's test should fail unless the launcher actually offers it.

Today the idiom test builds an explicit Intent that names IdiomPhrasesActivity by class. It asserts only that resolveActivity finds something. That passes for any activity declared in the manifest, so it says nothing about whether the launcher lists the game. The need is for IdiomPhrasesActivity to answer ACTION_MAIN with CATEGORY_LAUNCHER. That probably means adding that intent filter to its manifest entry, which I still need to look at.

For the test, I'll query the package manager with an ACTION_MAIN / CATEGORY_LAUNCHER intent scoped to the app's own package. I'll collect every matching activityInfo.name and assert the list contains IdiomPhrasesActivity. A launcher-style resolveActivity call would return only one match, and with two launcher entries that could easily be the main activity, so I query the whole list instead. After the check, I reuse the same intent and set the class name on it. The Robolectric launch then builds IdiomPhrasesActivity directly with that intent, and the rest of the assertions about words growing, shrinking, respawning and hiding when tapped stay as they are. I need to import ResolveInfo for the loop.